The SDK tests for the annotation shape detector and for the already-failed task are hard to read and maintain. They refer to classes, fields and methods by single letters such as c, e, g, a_2, a, b and c. Several listener methods share one name, so the tests need casts just to pick an overload. Nobody can tell at a glance what is being checked. I want these tests written against readable names: the task API should use the familiar Google Play services task names, and the shape detector should expose a clearly named type, angle and ratio. The checked behaviour must stay exactly the same.

The test now builds a detector with new c() and calls a(path), which returns a c.a_2. It reads the detected kind from field a, the angle from b and the ratio from c, and compares the kind against constants in e.a_2. The failed-task tests use g.a(failure) to get an e<String>. They call a(), b() and c() for completion, result and exception. Listeners go through a(executor, …) overloads, with casts to com.google.android.gms.c.b, c.c<String> and a_2<String> to say which listener kind is meant. Every assertion is right, but none of it explains itself. One name, c, means a class in one test and a field in another.

The fix is not in the test's logic. The types it drives have names that carry no meaning. So I'm moving the test onto the readable API. The task side becomes Task, Tasks.forException, isComplete, getResult, getException, addOnFailureListener, addOnCompleteListener and addOnSuccessListener, with the OnFailureListener, OnCompleteListener and OnSuccessListener interfaces in com.google.android.gms.tasks. The shape side becomes ShapeDetector.detect, which returns a DetectedShape whose type, angle and ratio fields are checked against Shape.Type. I could have left the old names and added comments, but a comment does not stop the next reader from confusing c the class with c the field. Distinct method names also make the overload casts mostly documentation. I'm keeping them because they state which listener the method reference stands for.

The behaviour pinned by the assertions has to stay put. For shapes, the stroke from (100,100) to (106,106) is a LINE at 45. In the detector, a winning line whose top/bottom and left/right differences are both under 10 is a LINE, and anything larger is an ARROW. So the stroke from (300,100) to (100,100) is an ARROW at 180. Its ratio is exactly 0, because only RECT and OVAL set the ratio. The closed 200 by 100 box is a RECT with ratio about 2, within 0.05. The 100 by 200 oval is an OVAL with ratio about 0.5. The back-and-forth scribble and the empty Path both come out as NONE. The NONE results depend on the detector rejecting a candidate whose not-consumed shares exceed 0.5, or a line whose max distance percent reaches 100.

For the failed task, Tasks.forException sets the exception before returning the task. So isComplete is true, getResult is null, and getException is the same object. Adding a failure listener and a complete listener must each return the same task. Neither listener may run until the queued runnables on the test's executor are run. That part of the test body stays as it is.

The success listener case relies on the base Task's addOnSuccessListener throwing UnsupportedOperationException. The test only asserts the exception type, not its message, so I'm leaving that check as it is. The detector also writes debug log lines when it rejects a rect or oval. The test does not depend on those.

Beyond this file, other code probably still uses the old single-letter types: callers of the detector, the bug-reporting flow and whatever consumes the task. Those call sites need a look so nothing still points at names that no longer exist. This test stays a behavioural guard. The same inputs must produce the same kinds, angles, ratios, task states and listener ordering as before the renaming.